In MuleRuntimeStandIn, the lifecycles() helper builds its list of Lifecycle services by creating a list and adding to it from inside a stream's forEach. This is awkward and at odds with the stream style used around it. Rewrite it as a single stream pipeline that returns the same mutable list of Lifecycle instances.

Today lifecycles() creates an ArrayList, streams over registered.keySet(), maps each key through service(), keeps those that are Lifecycle instances, and in forEach casts each one and adds it to the outer list, which it then returns. The result is correct, but using forEach to fill an external collection is a side-effect pattern. It also puts the cast inside a lambda rather than in the pipeline. I want the filter, cast and collection all expressed in the stream itself.

I'll keep the filter on Lifecycle.class::isInstance, add a map step with Lifecycle.class::cast, and collect with Collectors.toCollection(ArrayList::new). I prefer that over Collectors.toList() or Stream.toList() because it guarantees a mutable ArrayList, the same type the old code returned. Callers may rely on mutating the list or on its type, and I haven't checked them all. Iteration order over registered.keySet() is unchanged, so any start/stop ordering stays as it is. The only other edit is the import for Collectors. Existing lifecycle tests should still pass unchanged.